The image loader in the adapters and item views is typed by the opaque name `c`. The shape lookup is spread over `ImageShapes.getShape`, `ImageShape.getShape` and an `ImageShapeConfig` import. Both should go through one readable loader type and one shape lookup across the feed UI.

TransformAdapter3 keeps its loader as `in.srain.cube.image.c`. When the loader is non-null, the constructor applies the "createpostitemshape" shape through `ImageShapes.getShape`. Sibling classes do the same work in different ways. TopicTransformAdapter goes through `ImageShape.getShape`, and TransformAdapter imports `ImageShapeConfig`. The `c` name says nothing about what the object is. Having several shape entry points makes a consistent change hard. I am switching every field, constructor and `setImageLoader` override to `ImageLoader`, and every call site to `ImageShapes.get`. I am not adding a wrapper or alias, because the other adapters and item views all pass the same loader object around.

The change has to land in every adapter and every TransformItemView subclass at once. Those classes share the loader, and the `setImageLoader` overrides must keep matching the base signature. PullZoomAdapter's constructor probably needs the same type. The null guard stays where it is. The `a(...)` method name on the loader stays as it is. A compile check across the module should confirm that no reference to `c` or `getShape` is left. A test should confirm that the shape is still applied only when a loader is given.